ToastUtils.showLong currently shows its message with the short duration, so "long" toasts vanish as quickly as short ones. The shared toast also holds on to whatever context the first caller passed, which may be an Activity that should be free to go away.

Right now showLong passes true as the delay argument to showReusableToast. That method maps delay to Toast.LENGTH_SHORT when true and Toast.LENGTH_LONG when false, so showLong ends up short. Its Javadoc and inline comment even describe the short duration, which hides the mistake. I'm passing false and fixing both comments. I'm not inverting the mapping inside showReusableToast, because other callers probably rely on the current meaning of delay, and I'd have to check each of them.

The static toast is built with Toast.makeText the first time through. Because it is reused for every later call, it keeps the first caller's context for good. If that context is an Activity, the Activity stays referenced after it finishes. Building the toast from context.getApplicationContext() stops that. Later calls only call setText and setDuration, so nothing else changes. A test should check that showLong ends up with LENGTH_LONG, including when it reuses a toast first created by a short call, and that the toast is created from the application context.